The picker's dark mode switch ignores the battery saver. Android does not allow the night mode to change while the power saver is on, yet the switch stays enabled and a tap seems to do nothing. The switch should be disabled whenever the power saver is on and enabled again when it turns off, updating live while the picker is open.

The section controller has to listen for the power-save-mode broadcast while it is active, and it has to stop listening when it goes away. The controller's start step posts its registration through one of the project's mode-switched Runnables. That registration binds controller.mListener on controller.context, filtered on PowerManager.ACTION_POWER_SAVE_MODE_CHANGED. The matching teardown belongs in this file's a_2 dispatcher, which already runs posted work such as filterApps and pauseEffects. I am giving it mode 13, which unregisters that same listener from that same context. Reusing the existing dispatcher keeps this in line with the other posted actions, and it avoids another anonymous class. Mode 13 is unused here, and I am adding it to the class comment.

The unregister has to match exactly one earlier register. A stop with no start, or a second stop, would make unregisterReceiver throw. The controller's lifecycle probably guards against that, but it still needs a look. The test sets PowerManager's power-save mode on and then off, sends the broadcast each time and idles the main looper. After each change it checks that dark_mode_toggle is enabled only when the power saver is off. It also waits on the controller's sExecutor first, so that the initial state is loaded before the broadcasts are sent.